Material items show tooltip hints about where they come from: crushed from ore, pressed from an ingot, smelts to an ingot, found in the quarry, spun out in the centrifuge, grown in the bioreactor. Several of these promise something the loaded data packs cannot deliver. The bore only turns up iron dust, and the crusher grinds ingots into dust where hints say it presses them into plates. Every hint that names a source should be backed by a recipe that actually exists. A test should catch any hint that drifts out of sync with the data. Titanium dust is the known exception, since the mod has no titanium ore.

Right now the data pack test checks that the overworld quarry table has a total weight of 10, which is the single iron dust vein. Nothing checks the material hints against the recipes. A `MaterialItem` can say "from the quarry" or "pressed from ingot" and nobody notices when no recipe makes that true. The hints are player-facing instructions, so a false one sends people looking for a machine path that isn't there.

The data is being changed to match the hints. The bore gains veins for raw uranium, raw thorium and raw tungsten, which brings the overworld total weight to 40. The crusher now grinds raw ore into dust and presses ingots into plates. Blasting works from the shipped dusts. The test changes have to follow the data. The quarry weight assertion becomes 40. `QuarryTest` sums whatever the bore mined across all four vein items and keeps the 1 to 3 bound, because a single cycle can land on any vein. The crusher tests feed raw copper and expect copper dust, then hand-feed an iron ingot and expect an iron plate; `CrusherRulesTest` feeds raw iron. `FoundryTest` blasts iron dust instead of raw iron.

For the guard itself, I want to walk `BuiltInRegistries.ITEM` rather than keep a hand list of items. That way a new material with hints is covered without anyone remembering to add it. For each hint on a `MaterialItem`, I turn it into a predicate over loaded recipes and require at least one match:
- Crushed-from-ore and pressed-from-ingot both need a `CrushingRecipe` whose result is the item.
- Smelts-to-ingot needs a `BlastingRecipe` whose input accepts the item.
- From-quarry needs a `QuarryVeinRecipe` yielding it.
- From-centrifuge needs some `CentrifugeRecipe` output that is the item.
- From-bioreactor needs a `CulturingRecipe` result that is the item.

Any other hint names no recipe, and I skip it. The hints are shared constants, so comparing them by identity is enough. The failure message prints the item id and the hint's translation key, so a broken pairing is obvious.

There is one honest exception. Titanium dust says it is crushed from ore, but the mod has no titanium ore or raw titanium. I exclude exactly that item and hint pair and leave a comment saying why, rather than weakening the crushing predicate for everyone. The predicates are deliberately loose in places. The quarry check only looks at the result item, not the dimension, and the blasting check only tests the input. They answer "does any recipe stand behind this claim", not "is this the exact route".

A walk over the registry can pass vacuously. If `hints()` came back empty, or the hint constants stopped matching by identity, nothing would be counted and nothing would fail. So I also count the hints that were checked and assert the total is 22. That number pins the present set of backed hints. Adding or dropping one forces a conscious update instead of a silent skip.

The test should therefore pin three things. Every recipe-naming hint except titanium's ore claim has a loaded recipe. The number of hints checked matches what is shipped. The quarry table totals 40 in the overworld while the nether still has no vein. The machine tests then confirm the new routes work end to end in placed blocks.